The dynamic-call and cross-channel connection jobs still have behaviour that no test covers. A temporary call channel that another console created, with our users in its add list, should be tracked locally but should not pull our users in. Ending such a call should move whoever is in it back out and remove the temporary channel. When the connector refuses a create or a delete, the caller should get the failure message with the status code and the communication name or id. Two list requests made at the same time should share one fetch, and both should be answered. These paths need to be pinned down so they do not regress.

The test class already drives a fake server, makes temporary channels and waits for them to go away. What it does not check is the case where the call comes from someone else. The server can announce a temporary channel whose "dynamic_call_config" names a different creatorId (2) and lists local users (1 and FIELD_RADIO, 40) in userIdsToAdd. The client probably registers that call through getDynamicCall. It should not act on the add list, because only the console that created the call is meant to move people. I want one test that states this directly. It also has to cover the connector's error paths and the coalescing of csGetAll, which the current tests do not seem to reach.

For the foreign call, I wait until getDynamicCall("far-1") returns something. Then I wait a short while longer so any wrongful move has a chance to happen, and assert that callWith(1) and callWith(FIELD_RADIO) are both null. Proving an absence this way needs a sleep; there is no event I could wait on instead. Next I move FIELD_RADIO into the temporary channel by hand, using the server, and wait until the client sees the user as temporary. Calling removeDynamicCall("far-1", 2) on the FX thread should then delete the channel and put the user back in channel 2. I believe channel 2 is the user's home channel in this fixture, but that needs a check.

For the connector, I send a CSConnectionDto with no name and an empty points list. I expect the failure callback to receive "Error to create (400), the communication null". Deleting id 999 should produce "Error to delete (404), the communication 999". I capture both messages in CompletableFutures so the test can assert on the exact text with a timeout. That depends on the fake connector answering 400 and 404 in these cases, which I still need to confirm.

For coalescing, I issue two csGetAll calls back to back and count both success callbacks down on a latch. I only assert that both callers are answered, since checking that a single fetch happened would need hooks on the server. The test adds no production code. Its only job is to fix the current behaviour in place.